The float-value collection now lives in the `gnu.trove.linkage` package, but it still needs to hand out the string-building float procedure from `gnu.trove.f.b`. That class and its constructor are package-private, so the relocated collection cannot reach them. Make the class usable from that package.

Today `be` in `gnu.trove.f.b` is a package-private class implementing `gnu.trove.g.I`. Its constructor takes a `FloatSinkOwner` and a `StringBuilder` and is also package-private. It refers to `FloatSinkOwner` with no import, so it probably expects that type to sit in the same package. That type is now `gnu.trove.linkage.FloatSinkOwner`, and it already imports `gnu.trove.f.b.be`. The move therefore breaks `be` in two ways: its own reference no longer resolves, and the new owner cannot see the class or call its constructor.

I add the import and make both the class and its constructor public. Moving `be` into the linkage package would also work, but the owner already imports siblings from `gnu.trove.f.b`. It reaches `ba` and `aW` there too, and their access modifiers still need a check. Fields `b`, `a` and `c` can keep their current access. A test should build the collection from outside `gnu.trove.f.b`, exercise the float-to-string path, and confirm the module compiles.